Stopping a recording whose file never opened crashes. This happens when a stop arrives after a failed or skipped start. Stop should then quietly do nothing. Decoding, and whatever called stop, should carry on. This matters most now that a failed start is reported back as false instead of being treated as a successful start.

Today `stopRecording` closes `outputStream`, then sets the data size on `header` and writes it into `file`, with no checks. Its doc comment states that it needs a prior start. If the start never opened the file, `outputStream` and `header` are probably still null. That means `close()` throws a NullPointerException, and `IOException` does not catch it. The decoder now sets `recording` from the start result, so a failed start is a normal case rather than a surprise. Cleanup or shutdown code may still call stop on the recorder.

I'll guard each half on its own field: close the stream only if it is non-null, and finalise the header only if `header` is non-null. A single early return on `outputStream` would skip the header when the stream is already gone. Guarding each field also makes a second stop harmless, because both fields are nulled after use. I'll update the doc comment to match. Tests should cover three cases: stop with no start does not throw, stop twice does not throw, and a normal start/stop still writes the header with the right data size.